The cover-download callback and its neighbours refer to the HTTP call, response, body and live-data types by short, unclear names (f, g0, h0, u) and call unclear methods on them (I(), o(), n()). That makes the code hard to read, and it does not match the okhttp3 and androidx lifecycle APIs it actually uses. Switch to the standard named types and methods without changing any behaviour.

CoverCallback holds the shared AtomicInteger, the live data and the list. On a transport failure, onFailure decrements the counter and publishes the list through liveData.n once the counter reaches zero. handleBody returns early when call.I() reports a cancelled call, so nothing is written and nothing is counted. Otherwise it hands response and body to WorkCoverLoader.downloadFile with a SaveListener. I map each name to its library equivalent: f to okhttp3.Call, g0 to Response, h0 to ResponseBody, u to MutableLiveData, I() to isCanceled(), o() to code() and n() to setValue(). I keep every existing control path exactly as it is, so the early return on cancel and the decrement-then-publish order are unchanged.

This cannot be done in one file alone. The constructor and handleBody signatures have to agree with WorkCoverLoader.loadCovers, downloadFile and writeResponseToFile, and with the overridable methods on ResponseCallback. FileDownloader's anonymous callbacks still override a method named b, so the failure hook there has to become onFailure as well. ResponseCallback itself probably needs the same rename, and that still needs a look. Every other user of these callback types, including HttpFileDownloader and ShapeStateBinder, moves over together. A test should pin the behaviour down. A cancelled call must neither write a file nor decrement the counter. A failure that brings the counter to zero must set the list on the live data exactly once. A non-200 response must still count the item as done.